On the take-cash screen, the amount field cannot hold a decimal amount. Typing "12." is rewritten straight away, so cents like "12.05" cannot be entered. Users need to enter amounts with cents. The thousands grouping of whole numbers should still work.

The `afterTextChanged` handler strips commas, parses the text with `Float.valueOf`, and formats it with `nf` into `targetText`. Only when the text already equals `targetText` does it parse `takeCash`. Otherwise it probably calls setText with the formatted value, and that call re-enters the method. A trailing "." or a trailing zero after the point never matches the formatted form, so the text keeps getting rewritten and the decimals are lost. The simplest fix is to treat any text containing "." as final: it is parsed as typed and not reformatted. Grouping while typing decimals would mean rebuilding the formatter to keep partial fractions, which is more than this needs.

Edge cases: with "12.", `Float.valueOf` should parse it as 12, but I still need to check that the parsing branch handles it. An input of just "." probably throws NumberFormatException, and I need to check whether a catch covers that. Tests should confirm that "12." and "12.05" stay as typed with the right `takeCash`, that "12345" still becomes "12,345", and that empty input still gives 0.